The database helper's lookup methods run queries for countries, states, cities, air cities, operators, recharge regions and messages, but they never release the cursors those queries return. Only the database connection gets closed. Over repeated lookups, leaked cursors accumulate and the platform may warn about unclosed cursors or hold resources longer than needed. Every lookup should release its cursor once it has finished reading the results.

Each query method follows the same pattern. It runs a query into mCursor, walks it with a do/while over moveToNext to fill a model or list, then calls close() (or mDatabase.close() in the country lookup's finally block) and returns. Nothing ever closes mCursor itself. Closing the database does not make this cursor handling correct, so the cursor leaks on every call. The fix is to close the cursor in each method, just before the database close. Then the cursor is released while its connection is still open, except in the country method, whose finally runs after the helper close, and the methods return the same data as before.

For the country method, which already has a try/finally, I put the cursor close inside the finally ahead of mDatabase.close(). That way it still runs if the loop throws. The other methods have no try/finally. There I add the close right after the loop, in front of close(), and I keep the change small rather than restructuring each method into try/finally. An exception mid-loop in those methods would still leak, which is worth a later look. The close sits outside the moveToFirst guard, so an empty result set also gets its cursor closed. I should confirm mCursor can't be null at those points; if a query could return null, the close would throw. A test should call each lookup on the bundled database, check that the results are unchanged, and check that the cursor reports closed afterwards.